Calling getVisiblePhotos on CachedDataStore before the first refresh has finished throws, because the cloud photo list has not been populated yet. Callers that ask early, such as UI on startup, should get an empty photo collection instead of a crash.

Right now getVisiblePhotos, which is synchronized, walks cloudPhotos.getPhotos() and keeps every photo that localAssetsScanner has not already scanned. cloudPhotos starts out null and is only set by the first refresh, so any call before then dereferences null and throws. The existing comment even notes this behaviour. The fix is a null guard at the top. When cloudPhotos is null, the method returns a SyncXPlatPhotoCollection built the same way as the normal result, from the empty builder.

I'd rather not initialize cloudPhotos to an empty collection at declaration. Other code may probably rely on null meaning "never refreshed", and that still needs a look. The guard keeps the change local to this method. A test should call getVisiblePhotos on a fresh store and expect no exception and zero photos. It should also check that after a refresh the filtering against scanned photos still works as before.